The order review screen (DDXQPJActivity) lets a buyer attach a photo to a review, but nothing checks that this works. Picking a picture through the photo dialog should upload it, and the uploaded picture should then appear in the screen's picture list. We want this flow held to that outcome, so that a reviewer who adds a photo reliably sees it listed with its server path instead of silently losing it.

The orders tests cover the written reviews under "我的评价", but not the photo review screen, DDXQPJActivity. On that screen, tapping the picture slot (iv_pic in the rv list) opens a dialog. From the dialog's rl_wydl option it starts another activity to pick an image, and the result should be uploaded and then added to the list. I want a test that drives the whole path. It builds and shows the activity, clicks the slot, clicks rl_wydl on the latest ShadowDialog, and answers the started activity with RESULT_OK and a file Uri. The test then waits until the list's data holds one entry and asserts that the entry is a string starting with "/uploads/". That prefix shows the list holds the server's path after upload, not the local Uri.

The picked file needs real bytes, so I write a small temp .jpg with java.nio Files. An empty file might never reach the upload, or might be refused by the upload step. Answering through shadowOf(review).receiveResult with getNextStartedActivity keeps the test independent of which picker intent the screen uses. The asynchronous upload is why I use waitFor instead of asserting right away. The new imports are Activity, Uri, ShadowDialog, File and Files. If the screen's upload handling turns out to be broken, the screen code will need fixing too, which still needs a look.